In the settings screen, the property that holds the update dialog is named `updateInfo`. It holds an `UpdateDialog`, not version data, and reads as if it were the `versionInfo` it is built from. It should get a name that says it is a dialog, and behaviour must stay exactly the same.

In `SettingsActivity` there is a nullable `UpdateDialog` property. When a version check reports `needUpdate`, the activity builds an `UpdateDialog` from `versionInfo`'s id, body, download URL and mustUpdate flag, stores it in this property, and calls `show()`. Otherwise it shows the "您已是最新版本" toast. The property is called `updateInfo`, which hides the fact that it is a dialog and is easy to confuse with `versionInfo`. It also doesn't match the neighbouring `cancelAccountDialog` and `revokeAgreementDialog` fields. This is a naming problem only, like the other misleading names being cleaned up alongside it.

I'll rename the property to `updateDialog` and update both places that use it in the update branch, the assignment and the `show()` call. The property is public, so I still need to check the rest of the project for outside references before renaming. The non-null assertions and the dialog arguments stay the same. There is no behaviour to test. Compiling is the check, plus a quick manual run of the update path to confirm the dialog still appears.